The battle screen code is full of bare numeric character codes: 48 for the digit zero, 65 and 97 for the start of the upper- and lower-case alphabets, and 124 for the pipe separator. They appear in command parsing, unit setup, offset decoding, damage and hit popups, and digit drawing. A reader has to translate each number into its character before the logic makes sense, and a mistyped code would be easy to miss. Please make these spots read as the characters they mean, with behaviour left exactly as it is, so the parsing and drawing rules are clear at a glance.

In BattleScreen several places do character arithmetic with raw integers. The "<r>select" handling reads the target type as cmd.charAt(9) - 48. Unit setup turns iconNumber % 10 into a letter with - 1 + 97, and reads facing as data.charAt(12) - 48. charToIndex returns (c - 65) * 4 for upper-case letters and (97 - c) * 4 for lower-case ones. The damage and hit popups split "value|style" with indexOf(124). The digit renderer offsets the sprite strip by 13 * (c - 48). The code works, but every reader has to remember that 48 is '0', 65 is 'A', 97 is 'a' and 124 is '|'. The nearby comments already talk in characters, for example the note that lower-case letters give negative offsets, so the numbers are the only thing hiding the intent.

My plan is to write each number as its character literal: '0', 'A', 'a' and '|'. Java promotes a char to int in arithmetic, so c - 'A' and 'a' - c give exactly the same values as before. The (byte) and (char) casts stay where they are. String.indexOf accepts a char argument just as it accepts an int code point, so indexOf('|') finds the same position as indexOf(124). I considered named constants such as a DIGIT_ZERO field, but a literal '0' is already self-describing and is the usual Java idiom. A constant would add indirection without adding clarity.

This only works if every value matches exactly, so I check each one: 48 == '0', 65 == 'A', 97 == 'a', 124 == '|'. The surrounding comparisons already use literals, for example c >= '0' && c <= '9' and c <= 'Z' && c >= 'A', so after the change the bounds checks and the arithmetic use the same spelling. The targetMode checks against 2, 3 and 7 are parsed numbers, not character codes, so they stay as they are. The same goes for the 13 and 143 pixel offsets in the digit drawer and the % 3 used for random styles. Nothing else in this file needs to change for consistency. It is probably worth a quick search for other files that use the same bare codes, but that work is separate.

Since behaviour should be identical, a test should check outputs, not structure. charToIndex('A') should be 0, 'C' should give 8, 'a' should give 0, 'c' should give -8, and a non-letter should give 0. A "<r>select1 ..." command should set targetMode to 1. An iconNumber such as 23 should produce the spriteId "2c", and 20 should produce "2". A damage string such as "15|1" should split into value "15" and style 1.